The connection duration label in the configuration window keeps ticking after the window is closed: its one-second refresh starts when the frame is built and never stops. Closing the configuration window should stop the label from updating, and reopening it should resume the updates. Each opening should run a single refresh, not one per opening.

Right now the constructor calls startRefreshTimer(1) once, just after initList. So the timer that updates the connection duration label runs for the whole life of the frame object. formWindowClosed undoes the port menu, the options clock and the shared port refresher. Its own doc comment says the refresh timer is not cancelled there, so disposing the frame leaves the label updating. The frame is probably reused through Factory.getFrameConfig, and reopening goes through init, not the constructor. That makes init the matching place to start the timer, next to panelOptions.startClock and setEnabledRefresher(true). formWindowClosed is where to stop it, with refreshTimer.cancel().

One edge case is a frame that is built and then closed without init ever running. refreshTimer is still null then, so the cancel needs a null check. I should also look at how startRefreshTimer behaves after a cancel, to be sure each init makes a new timer rather than reusing a cancelled one. The doc comment on formWindowClosed has to change to match. A test should open the frame the way the menu item does and see the label change. It should then dispose the frame and check the label holds still over a few seconds. Finally it should reopen the frame and see the label change again.